In Page Setup, choosing paper size and orientation in different orders gives different pages. If I pick Landscape and then change the paper, the new paper is still laid out upright. After flipping orientation a few times, a paper size such as A4 or A5 can come back with the wrong dimensions. The printed picture is then off centre on the real sheet. Whatever order the user picks paper and orientation in, the page should match the chosen size turned the chosen way, and each paper size should keep its own dimensions.

When the dialog opens, and whenever the paper combo selection changes, PageSetup sets currentRpaper to rPaper[ptr] itself rather than to a copy. The existing comment says the orientation handlers resize currentRpaper in place, so a Landscape or Portrait click also rewrites that entry of rPaper. After some switching, the table that holds each paper's on-screen size no longer holds the true sizes. There is a second cause. The paper handler always takes paWidth and paHeight straight from paper[ptr], so selecting a paper while landscape is active quietly makes the page portrait even though the Landscape button is still selected.

I will give currentRpaper its own Rectangle copy in both places, so rPaper stays fixed. I prefer this to having the orientation handlers undo their resize, because anything else that resizes currentRpaper could corrupt the table the same way. In the paper handler, when portrait is false, I swap paWidth and paHeight and size the copy to match before the mm conversion and reSize(). The orientation handlers probably need no change, but I still need to check that they read the current state rather than the array.

The test draws a 200x100 red picture, then mixes Landscape and Portrait clicks with paper index 2 (A5) and index 0 (A4). At four points it prints into a page-sized image and checks two pixels: the centre must be red, and a point just above where the picture should start must be white. The pages checked are A5 landscape 595x421, A5 portrait 421x595, and A4 portrait 595x841, including after repeated flips. The white pixel catches a picture that is shifted even though it still covers the centre.